The GIF cutting screen leaves its preview timer running after the screen closes. That includes the timer that gets created when frame cutting starts, which has nothing scheduled on it. The timer's thread should stop when the screen is destroyed.

Separately, the cutting progress is reported as an absolute frame index. It should count from the start of the selected range, so the progress reflects how much of the cut is done.

Right now Gifjj schedules a TimerTask on `timer` that advances the preview, and nothing ever cancels it when the activity goes away. In `cutgetbit` the old Timer is cancelled, because a cancelled Timer can't be reused, and replaced with a fresh `new Timer(true)`. That fresh Timer is never scheduled and never cancelled, so its thread lingers. I'll override onDestroy to call `timer.cancel()`. Whichever Timer the field holds at that point, the original or the cut's replacement, gets ended. Cancelling an already-cancelled Timer is harmless. I'll also update the comment in `cutgetbit` to say that onDestroy cancels the new Timer. Gifzz probably needs the same cancel in its onDestroy.

In the cut loop, `publishProgress(frameCount)` passes the raw index. Since the loop runs from startTime to endTime, the count should be `frameCount - startTime`, so progress starts at zero. Tests should build the activity with a controller, destroy it both after a cut and after a plain close, and check that the timer is cancelled.